The shared image-loading helper and common UI components now use different parameter and view names. Call sites such as the reservation list item and the profile screen still use the old names, so the project no longer compiles. Update these call sites so the build passes and images load as before.

In `convert`, the reservation adapter loads the live cover through `vb.ivCover.loadImage` with `placeholderRes` and `corners`. The loader's signature has moved to `placeholder` and `radius`. The profile screen's call uses `src`, so the first argument is probably named that now too. The item layout's cover view is probably renamed to `coverImage`, so the generated binding field no longer matches either. Neither old name will resolve. The fix is to rename the arguments and the binding reference. The values stay the same: `bg_placeholder_live` and `3.dp`.

I could add a compatibility overload that accepts the old names. I'd rather migrate the call sites so that only one API exists. The profile screen needs the same treatment: `getRightBtnView()` on the toolbar, `userInfo?.avatar`, and the renamed loader parameters. Other callers of `loadImage` across the project still need a look. A successful build is the main check, and the reservation cover should still show with the placeholder and rounded corners.